The upload-information screen loads its ID photos through Glide, but the calls use a method named `a(...)` where the request options should be applied. This breaks building the screen against the standard Glide API, and other screens that show images have the same problem. The photo previews, both the ones restored from saved URLs and the ones just picked, should display with the app's shared image options and build against the regular Glide API again.

In this activity there are four Glide chains. Two restore the front and back previews from `urlinfor` and `urlback` when those are not empty. Two show the freshly picked `path` in `photo_zs` or `photo_back`, depending on `type`, before the file is uploaded as the "images[]" part. Each chain calls `.a(App.initLibrary())` where the request options go. The public builder has no such method. The right call is `apply(RequestOptions)`, and `App.initLibrary()` probably returns a `RequestOptions`, since other places already pass it to `apply`. So I change each `.a(...)` to `.apply(...)` and leave the `with`, `load` and `into` calls as they are. The visibility toggles, empty-string checks, file creation and multipart upload stay the same.

I could write a local wrapper or drop the options. But using the real API keeps placeholder and caching behaviour tied to the shared `App.initLibrary()` configuration. The same cryptic names show up elsewhere in the app: `f.c`, `Glide.c`, `RequestOptions().b()`, `DiskCacheStrategy.a`, and `.c(R.color.colorGray)` where `error` is meant. So the other activities, fragments and adapters need the same fix to `with`, `apply`, `into`, `centerCrop`, `ALL` and `error`, and their imports need a look too. A build that compiles these call sites is the main check. A UI test could also confirm that a stored non-empty URL hides the placeholder layout and fills the image view.